The remote-control screen's fields have vague names. The four arrow-selection flags are called firstArrowPressed through fourthArrowPressed, and a static is named remoteState. Readers can't tell which flag means which direction. The delayed task that clears selections should read clearly in terms of up, down, left and right.

Right now DelayedTask2 branches on its value. For 0 through 3 it clears firstArrowPressed, secondArrowPressed, thirdArrowPressed or fourthArrowPressed on the AnimatronicsRemoteActivity. For any other value it reads the static remoteState into a local and calls getClass(), and the local is never used. The touch listener sets the same four flags by index, and RemoteActionTask resets arrow images through firstArrow…fourthArrow. Both probably map 0–3 to up, down, left and right. The fields themselves are being renamed in the activity, so this file has to follow. Otherwise it won't compile.

I keep the same index mapping: 0 is upSelected, 1 is downSelected, 2 is leftSelected, 3 is rightSelected. It must agree with the listener that sets these flags. The unused static read moves to the renamed screenWidth. The rename has to be applied everywhere in step, including FlagTask, SendBytesTask2 and RemoteActionTask. A test should press each arrow and check that the delayed task clears exactly the matching flag.